Posting a "song added to playlist" snackbar from the add-to-playlist flow still uses the old EventFilter wrapper. The rest of the app posts events to the f_2 bus as the shared player event object. Make this path post that same event type, so collectors keyed on it receive the message.

After songs are added, AddToPlaylistHandler builds the snackbar text and wraps it in EventFilter(EventType.SHOW_SNACK_BAR, str) before handing it to f_2.J. It uses the singular text when exactly one song was added. The collectors have moved to PlayerEvent: PlayerEventCollector now takes an action over PlayerEvent and builds a flow of PlayerEvent. An EventFilter posted here probably never matches those collectors, so the snackbar would be lost. I'm switching the wrapper to PlayerEvent, which carries the type and an optional data payload. I'm also keeping f_2.J as the bus entry point, since the other files are converging on it rather than on EventBus.sendEvent or EventPoster.post.

Nothing else changes: the text logic, dialog.dismiss(), the optional callback and the flag-clearing comment stay as they are. I'm also adding the material BottomSheetDialog import under the alias AppBottomSheetDialog, matching SongActionHandler. Any remaining EventFilter users still need a look. A test should check that adding one song posts a PlayerEvent with type SHOW_SNACK_BAR whose data is the singular string, and that it is then delivered to a SHOW_SNACK_BAR collector.